Calling load again on the same Pollfish rewarded ad leaves the first load's timeout pending. That stale timeout can end the new load too early with a spurious timeout. Each load should get its own full timeout window. A test should show that a reload restarts the timer.

Today, load in PollfishRewardedAd resets hasEnded and then posts a delayed timeout on handler. With TIMEOUT = 6, that delay is 6000 ms. Nothing removes the posted callback. If a second load happens a few seconds after the first, hasEnded is false again, so the first callback fires well before the second load's own window runs out, and it probably reports a timeout for the new attempt. The fix is to clear the handler's pending callbacks and messages at the start of load. Clearing them when the ad ends or in destroy would not help here, because the reload happens while the first load is still live. The existing comment says the callback is never removed, so it has to be reworded: only a later load removes it, and after destroy hasEnded still blocks reporting.

In RewardedAdsTest I extend the existing flow. I load once, advance the main looper by 3 seconds, load again, and idle. Then I assert that the next scheduled task time is now plus 6000 ms. That pins down that the earlier timeout, which would have been due about 3 seconds later, is gone. It also shows the reload posts a fresh full-length timeout.